MiscHelper has become a dumping ground. Next to its own small helpers it carries pieces that belong to Google Play services internals: a default-value supplier, an array filter, and a reduce routine for their scripting value types. It also declares interfaces from unrelated packages, so the app's code depends on internal library classes it never uses itself. I want MiscHelper to depend only on what the app actually needs. It should stay an AppLovin video-playback listener, keep its remaining static helpers, and still build a TreeSet where callers ask for one. This cleanup matters because it lets the build stop depending on those internal classes.

Right now MiscHelper implements three interfaces: AppLovinAdVideoPlaybackListener, s5.ValueSupplier and w6.SetFactory. getDefaultValue reads DefaultValues.values into a local that nothing uses and returns ServiceFlags.supplier.get().value(). There are also two static methods written against Play services measurement types. filterWithPredicate walks an ArrayValue's present indices, calls an Invocable with element, index and array, stops early when the result's boolean equals stopValue, and keeps results when keepValue is null or matches. reduceArray checks the argument count, requires a FunctionValue callback, seeds the accumulator from either the initial value or the first slot in walk order, and folds forward or backward, throwing when a ControlValue comes back.

None of this is app logic. It is evaluator code for com.google.android.gms.internal types, and the only link to this class is that it was lumped in here. Keeping it means the app imports internal library packages (EvaluationScope, ArgumentChecks, ArrayValue, ControlValue, FunctionValue, Invocable, NumberValue, ServiceFlags, Value) plus the unclearly named s5 and w6 types. That is what I want gone.

My plan is to delete getDefaultValue, filterWithPredicate and reduceArray outright. I will drop ValueSupplier and SetFactory from the implements clause and remove all the imports that only served them. I considered moving the evaluator methods into a class of their own, but the project has no use for them, so moving them would only keep the dependency alive. createSet stays as a plain public method that returns a new TreeSet. Its @Override goes away because SetFactory no longer declares it, and its comment about natural ordering still applies. INSTANCE, cachedPackage, the package lookup and the 1904-epoch date conversion all stay as they are. The ArrayList, Arrays and Iterator imports are not in the block I am removing. I still need to check whether the remaining helpers use them, and drop them if they do not.

The main risk is callers. Anything that holds MiscHelper.INSTANCE as a ValueSupplier or SetFactory, or calls MiscHelper.filterWithPredicate or reduceArray, will stop compiling. I need to search the project for those uses and remove or redirect each one. The neighbouring cleanups follow the same pattern. StreamsEditCallback drops CallbackList.Callback and its RegionSource-casting invoke. StreamCallbackAdapter sheds the exoplayer and e2 interfaces. EpgLanguagePrefsWriter reads language codes from app resources instead of a gms internal array. RegionLoadTask uses ResourcesCompat instead of a local helper. All of this points to a wider effort to cut ties to library internals, so I should expect the s5 and w6 interfaces themselves to be deleted elsewhere.

There are no edge cases inside the removed code to preserve, because behaviour disappears with it. What needs care is what remains. createSet must still return an empty TreeSet with natural ordering. The AppLovin listener callbacks must still do nothing, so that the class continues to work as a shared listener.

For tests, I would check three things. MiscHelper.INSTANCE is still an AppLovinAdVideoPlaybackListener whose callbacks are safe no-ops. createSet returns a fresh, empty TreeSet each time. The cached package lookup and the 1904-based date conversion give the same results they did before. Beyond that, the real check is that the project compiles with no references left to the removed methods or the gms internal packages.